The call-line model answers the same question under many names: the caller entry has four getters, the line index has two, and the badge index, call id, remote URI, foreground flag and alerting state each have extra aliases. Some names mislead: getBadgeCount is not a count, and getUserId returns the call id. Each fact should have one clear accessor so readers stop guessing which getter to use and whether two of them differ.

Today CallLine wraps a handful of fields and exposes several getters per field. getContact, getLineEntry, getCallerEntry and getRemoteEntry all return lineEntry. getDisplayIndex and getLineIndex both return lineIndex. getLineNumber returns networkIndex. getBadgeCount and getLineId both return badgeIndex. getSessionId and getUserId return callId. getRemoteParty returns uri, isVideo returns videoActive, isCurrentLocalLine returns foreground, and isRinging repeats isAlerting's lineState == 3 check. Callers pick whichever name is nearest, so LineManager, CallBugIntermediateController and DialerInCallController each mix naming schemes. I am keeping isInUse and isAlerting and dropping the aliases, rather than adding deprecation shims, because the callers are within the project and can move now.

Every caller has to switch to the single remaining accessor for each field: getEntry, getDisplayLineIndex, getNetworkLineIndex, getBadgeLineIndex, getCallId, getRemoteUri and isForeground. I still need to check which caller replaces isVideo. In LineManager, sessionId becomes getCallId, which returns the same callId value as before. Tests should confirm that badge text, line selection by display index, and line lookup by network index return the same values as before.